Local DLNA file listing is fragile when a new listing starts while an earlier one is still running. The earlier work reads a shared holder that the new request replaces, or that is already cleared, so it can crash or fill in the wrong data. Other code can also briefly see the saved file list before it is sorted. Each listing should work on its own data, and only a fully sorted list should ever become visible.

Today `getDlnaAllFilesFileList` creates a `FileNodeArrayManage`, stores it in the field `tempFileNodeArrayManage`, and then reads that field again. For types 1, 2 and 3 this runs synchronously. In the else branch the work runs later, probably on a background thread, and it reads `tempFileNodeArrayManage` when it runs. If a second call happens first, the field points at a different manager. If the field was set to null by another run's cleanup, the call throws. Both paths also assign `mSaveFileNodeArray` from `getFileNodeArray()` and sort it in place afterwards, so anything reading `mSaveFileNodeArray` in between sees unsorted data.

My fix is to capture the new manager in a final local, `manage`, and use only that inside both branches, including the deferred block. The field is still assigned, in case other code reads it; that needs a look. I build a local `nodes` list, sort it with `ShowSortStyle.doSortForFileNode`, and only then publish it to `mSaveFileNodeArray`. Adding locking would also work, but it is heavier than needed when each run can own its own data. The callback order and the `finishAcceptDataHandle(0)` call stay the same.

A test should start an asynchronous listing, start a second one before the first finishes, and check that neither throws. It should also check that every published `mSaveFileNodeArray` is already sorted by `sortType` and matches its own run's input.